While an episode is downloading, its row in the episode list does not reliably show download progress. The progress pie can stay hidden or hold a stale value instead of reflecting the bytes reported so far. The row should show the current percentage while the download runs and hide the pie once the download completes.

In the generated episode item binding, progress.getValue() is only read when the dirty flags match 0x42. The viewModel.highlightColor read uses a different mask, 0x4c. The expressions that use these values are probably re-evaluated under a wider set of flags than each read covers. When a rebind is triggered by the view model or another bit outside 0x42, progressGetValue keeps its default, and the pie is written with a stale value instead of the live one. I'll widen both reads to 0x4e so that progress and highlightColor are fetched whenever any of those bits is dirty. That way every path that refreshes the pie sees current data. I'm choosing that over special-casing one flag.

Upstream, the repository reads DownloadManager's byte columns with getInt. I'll read them with getLong and narrow them with toInt before calling onProgressUpdate.

The test should put a request in STATUS_RUNNING with totalSize 2048 and bytesSoFar 1024. It should then assert that the row's pie is visible and that the binding's progress value is 50f. After the completion broadcast, it should assert the pie is gone again.